The settings migration is supposed to replace the deletePackTrg trigger so that deleting a sticker pack keeps stickers marked favorite. The new trigger is never installed, so favorites are still deleted along with their pack. Migrated installs should get the corrected trigger.

Right now the migration passes one string to execSQL: a DROP TRIGGER followed by a CREATE TRIGGER, separated by a semicolon. execSQL runs only the first statement in the string. So the old deletePackTrg is probably dropped and the replacement is never created. The surrounding catch on Exception is empty, so nothing signals the problem. VERSION_CODE is set to 57779 before this step, so the migration probably won't run again to fix it.

I'll take the writable database once and call execSQL twice, one DROP and one CREATE. The semicolons inside the trigger's BEGIN…END body are part of that single CREATE statement, so they are fine. Another option is to guard the drop with IF EXISTS, which would keep the CREATE from being skipped if the trigger is missing. I'll keep the change small for now. A test should delete a pack and check that its favorite stickers remain while the other stickers in that pack are removed.